The splash screen never shows the PEX notice (comunicado). Today it goes straight to the account check, even though the notice dialog exists. The screen should fetch the current notice from the backend. If the moment the screen was opened falls strictly between the notice's start and end dates, it should show the notice dialog. Otherwise, or if the fetch fails, it should continue to the account check as now. The notice image base URL should also be overridable through the `splash.image.url` setting instead of being fixed, so other environments can point elsewhere.

Right now getComunicadoPEX only calls splashPresenter.validateAccount(), so the notice machinery in this activity goes unused. That includes createAlertDialogServiceCancel, dialogComunicado, and the formatter df with the formattedDate captured at creation. The Glide call inside the dialog also loads from a hard-coded base URL plus nameImageComunicado. I want the splash to ask the backend for the current ComunicadoResponse and decide from its window whether to interrupt the user.

I'll call RestClient.getInterfaceService().getComunicadoPex() asynchronously with enqueue, so the splash thread isn't blocked. On a successful response I parse formattedDate with df as "today", along with the response's getData_ini() and getData_fin(). The check is strictly inside the window: today.after(start) && today.before(end). An instant equal to either bound therefore does not show the notice. Because formattedDate comes from the same df, the precision is whatever that pattern holds, so a pattern that drops time of day makes the bounds day-granular. Inside the window I build the dialog with isApp_active() and getImage(), show it, and return without validating the account; the dialog's own handling takes over from there. Every other path falls through to validateAccount(): an unsuccessful response, today outside the window, a ParseException, and onFailure. That way the splash never stalls. One gap remains. A successful response with a null body, or with null dates, would throw rather than fall through, and I probably need to guard that or at least check what the API returns.

For the image URL I read System.getProperty("splash.image.url", ...) and keep the current base as the default, so behaviour is unchanged unless the property is set. The same pattern goes into MainActivity, ComunicadoActivity and the Visa endpoint constants, so configuration stays consistent. The alternative was a new constant in Constants, but a system property lets a build or test override it without code edits.

Tests should pin down the window logic. Dates strictly between start and end show the dialog and skip validateAccount. Dates equal to a bound, or outside the window, call validateAccount. Malformed dates, a non-2xx response and a network failure should each call validateAccount exactly once. A test should also confirm that the image URL uses the property value when it is set and the default when it is not.